The widget update code refers to its layout, some of its view ids and some of its strings by raw integer values rather than named resource references. Those numbers say nothing about what they point at, so the code is hard to read and review. They are also fragile: if the resource table is regenerated, they can silently point at the wrong view or string. The widget's rendering should refer to every layout, view and string by name, the same way the neighbouring calls already do. Widget behaviour should stay exactly as it is.

The widget update method in QuakeWidgetProvider builds a RemoteViews from a bare integer layout id. Several of its calls are mixed. It toggles the refresh button by a raw number but toggles widgetPrb by name. It sets the header's visibility by a raw number while using R.id.titlerow right beside it. It reads the last-update label and the default title by raw string ids. The same raw header number is then reused for the click PendingIntent. Each of these calls works only as long as the number matches the current generated table. Nothing in the code says which resource each one means.

The fix is to replace every literal with its named reference: the widget_quakes layout, the widgetRefresh and widgetHeader ids, and the widget_last_update and widget_default_title strings. I map each one by its role in the surrounding code. The refresh control is hidden when the progress bar appears. The header pairs with titlerow and takes the same click intent. One string gets truncated as the last-update label. The other is the fallback title used when s.name is blank. An alternative would be named constants in this class, but that keeps the fragility, because the values would still be hard-coded. The generated R class is the only reference that stays correct across builds.

Logic stays the same throughout. The truncation rule stays as it is: labels over 20 characters are cut to 16 plus an ellipsis. The mutually exclusive header/titlerow visibility and the click intent with request code appWidgetId + 100000 also stay untouched. Both uses of the header id have to change together, or visibility and click handling would target different views. ActivityWidgets gets the same treatment for its period labels, item count, default name, layout, title and dialogs. The named resources probably already exist in the resource files, but I still need to confirm each name resolves to the view or string the old number meant.

A test should render a widget with showTitle on and off. It should check that the header or the titlerow is shown accordingly, and that the refresh control is hidden while the progress bar shows. It should also check that a blank name falls back to the default title, and that the long-label truncation still applies.